The static methods on ErrorReporter are all named report. The class comment says every one of them ends in reportAndThrow and so always throws a LicenseException. The name still reads like "log this and carry on." Callers and their comments have started to describe behaviour that cannot happen: a returned channel that "may be null," a section read that "returns null," a parse failure that is "reported and swallowed."

I want the method name to say plainly that the call never returns normally. I also want the caller documentation to describe what actually happens, so readers stop reasoning about paths that cannot occur.

Every public overload in ErrorReporter ends up in reportAndThrow, either directly or by delegating to another overload. The class comment states that this throws a LicenseException every time. The overloads differ only in what they do before throwing:
- The resource-name variants translate through MessageResources, or log through AppLogger.logFormatted when a source class and method are given.
- The plain-message variants trace through TraceLog.trace.

None of them ever hands control back to the caller, but they are all named report.

That name is the real problem, and the callers show the damage. FileHandle.openChannel's doc says the returned channel may be null after a lock failure. FileStore.readSection's doc and an inline comment talk about a null header or a readBytes failure producing null. The DoodLayoutIO.loadLayout doc claims non-LicenseException failures are reported and swallowed. A FileUtils doc says an existing destination is reported and false is returned. Each of these describes a continuation that does not exist. The verb invites that mistake.

I considered changing the behaviour to match the name, making report log and return. That would reverse the contract every caller depends on and turn these failures into silent nulls. Renaming is cheaper and more honest, so every overload becomes throwError. The delegating calls inside the class must be renamed in step, or they will not compile. The class comment should refer to throwError overloads.

Overload resolution needs care, because the overloads are dense:
- The one-argument form relies on the (Object[]) null cast to pick the Object[] overload over the String-based ones.
- The two-argument (String, Throwable) form passes null, null, t and DEFAULT_SEVERITY so that it lands on the five-argument tracing overload.
- Callers in DoodLayoutIO pass (Throwable) null to pick the String/Throwable overload.

A pure rename keeps all of these parameter lists, so resolution should not change. I will still check that every cast stays in place. I also need to update the call sites in FileHandle, the FileUtils rename/delete helpers, DoodLayoutIO and FileStore, and rewrite the comments listed above to say that throwError throws a LicenseException. Other files probably call report as well, and a project-wide search still needs to be done so nothing is missed.

For tests, I want each throwError overload pinned down to throw a LicenseException whose message comes from the translated or given text, including the null-args and null-Throwable variants. At the caller level:
- readSection with a null header should throw rather than return.
- openChannel's lock-failure path should throw after closing the handle.
- loadLayout should propagate a LicenseException when parsing fails with some other exception.